The locations use case behind the find-class filters can't be created by the dependency graph on its own. Each screen needs hand-written wiring to build it, unlike newer use cases. It should be injectable directly, like its guest-pass sibling. Its selected-location IDs should also be typed as always present, since missing filter args are already treated as an error rather than as "no selection".

Today LocationsForFindClassFiltersUseCase has a plain constructor, so the injector can only get it through a manual provider. I'll give it an injectable constructor, as I'm doing for LocationsForGuestPassUseCase. Its dependencies include the coroutine scope, the nullable FindClassFilterArgs and CompaniesDao, and each needs a binding at ScreenScope. The nullable args binding especially still needs a look. Any existing provider method for this class probably has to go, or it will clash with the constructor binding.

I'm also giving getLocations a block body. Then the override returns Unit explicitly instead of taking its return type from whatever runWithCoroutine returns, and the guest-pass class gets the same treatment. getSelectedLocationIdList is documented to throw IllegalStateException when args are missing, just as getLocations does, so a nullable return type is misleading. I'm narrowing it to List<String>, which Kotlin allows in an override. Callers using safe calls on the result should be checked. Tests should pin down three things. Null args send the error to the observer in getLocations. getSelectedLocationIdList throws for null args. Present args return selectedCompaniesIdList unchanged.